UtilsModule holds factory methods for several utilities: the bottom navigation helper, the shopping list analytics manager, the in-app reviewer, the build flavor and build type use cases, and the notifications-enabled use case. Hilt does not know about any of them, so classes that Hilt injects cannot receive these utilities and have to build or look them up by hand. The goal is for all of these utilities to be injectable through the singleton component, each supplied with the application context where a context is needed.

Today UtilsModule is a plain class with methods named provide*. Nothing marks it as a Dagger module, so Hilt ignores it and none of its return types can be injected. Three of the methods take a bare Context parameter. Once they are in the graph, Dagger would need a binding for an unqualified Context, and in the singleton component there is probably none. To Hilt, the context that exists is the one qualified with @ApplicationContext.

I plan to annotate the class with @Module and @InstallIn(SingletonComponent::class), mark each method with @Provides, and qualify the Context parameters with @ApplicationContext. The bodies stay the same. ShoppingListAnalyticsManager and InAppReviewer still go through their generated getInstance_ calls, because the comments say a direct constructor call would leave their lateinit fields unset. BottomNavigationUtil, GetBuildFlavorUseCaseImpl and GetBuildTypeUseCaseImpl are returned as they are; for BottomNavigationUtil the comment confirms it is an object and so always the same instance. AreNotificationsEnabledUseCaseImpl still gets a new instance per injection, and now it holds the application context instead of whatever caller context was passed in before. That is the right lifetime for a singleton-scoped provider.

I am not adding @Singleton because nothing needs it. Before this goes in, a few things need a look. If any of these types is already bound elsewhere in the graph, Dagger will report a duplicate binding. It is also unclear whether anything still calls these methods directly on a UtilsModule instance. The generated Application_HiltComponents list must include UtilsModule so the module is actually picked up. A test should confirm that the graph compiles and that an injected InAppReviewer and ShoppingListAnalyticsManager arrive with their generated fields populated.